When a user opens "Your Orders" from the meals section, the orders screen shows no meals tab, and a paid meal order cannot be found or opened. The same is true for hospital appointments. Meals orders and hospital appointments should both be listed, and each entry should open its detail screen.

In OrdersAndBookingActivity, the tab list ends at "social". Its comment says that "meals" and "hospital" get index -1 from indexOf, so getTabAt returns null and no tab is selected. The meals entry point therefore leads to a hub with no matching tab. I will add "meals" and "hospital" to the end of the list, and add cases 10 and 11 in setTabLayout that load MealsYourOrdersFragment and HospitalYourAppointmentFragment. Appending keeps the existing indices stable, so the current tabs keep their positions. The comment then only needs to mention "home_health".

The meals test today stops at API checks on the order and the cart. I will extend it to drive the UI. It starts MealsMainActivity, taps yourOrdersTV, and follows into the hub. It waits until yourOrdersRV has an adapter. Then it checks that the first row's orderCodeTV reads "ORDER #" plus the code and is actually visible. Finally it taps the row and waits for OrderDetailActivity to show "Order Placed". That pins down the tab wiring, the list and the detail screen in one path.